Deleting a location can silently fail. The deletion runs on a background thread, and if the fragment detaches from its activity before that thread starts, the weather rows and the location row are not removed. Deletion should complete regardless of the fragment's lifecycle.

Right now deleteLocation starts a new Thread, and inside run() it calls getActivity().getContentResolver() before deleting the weather rows for the location and then the location row. The thread may run after the fragment has detached. In that case getActivity() can return null and run() throws on the null, so neither delete happens. The method's own comment admits this.

The fix is to get the ContentResolver on the calling thread, while the fragment is still attached, and hold it in a final local that the Runnable captures. The background thread then never calls getActivity(). I prefer this over a null check inside run(), because a null check would skip the delete instead of finishing it. I will update the comment to match. The delete order stays the same: weather rows first, then the location row.

A test should detach the fragment before the thread runs and check that both the weather rows and the location row are gone.